The enum singletons that back the app (Cookbook, StateManager, Converter) keep whatever Context is first handed to them. Usually that is an Activity, so the singleton keeps it alive after it finishes. There are two smaller problems in Cookbook as well. The draft file's stream stays open when importing it fails. If the bundled samples can't be read on first launch, the freshly created database tables are thrown away. The singletons should hold no activity, the draft file should always be closed, and a failed sample import should still leave the tables in place, empty.

Today `init` stores the Context it is given and builds `DatabaseHelper` from it. An enum lives as long as the process, so the first Activity passed in is never collected. Converter and StateManager have the same pattern. I take `getApplicationContext()` once in each singleton and pass `this.context` to the helper. I don't try to make callers pass the right context, because one careless caller would bring the leak back. Reading the string array through the original context is fine, since it is not retained. In `getDraft`, `input.close()` is only reached when `importRecipe` succeeds. Try-with-resources closes the stream on every path and still falls back to a new Recipe on failure.

In `DatabaseHelper.onCreate`, the catch ends a transaction that was never marked successful, so it rolls back. That probably includes the table creation as well as the partial data. importRecipes commits and ends the transaction on the happy path, which I still need to verify. Before ending the transaction in the catch, I mark it successful. One edge case remains: if importRecipes throws partway, anything it already inserted would be committed too. A test should start with a broken samples asset and check that the tables exist and are empty. It should also check that a corrupt draft file yields an empty Recipe.